The pin order confirm page crashes when the server's confirm data comes back without an order object. That can probably happen for a brand-new order that has no order record yet. The page should still load, treating it as an ordinary non-balance confirmation. It should not show a total it does not have.

The WeChat pay check also needs fixing. It should refuse to start a payment unless the installed WeChat is recent enough to handle payments. In that case it should show the same "not installed" message.

Finally, code outside its package needs to be able to reach the presenter.

Once the confirm data arrives, the presenter dereferences `bean.getOrder()` in three places without checking it. The first is where it works out `mCanSelectCoupon`. The second is in `show()`, where it reads `getIsBalance()` to choose between the order-confirm layout and the balance layout. The third is where it passes `getTotalMoney()` to `showTotalPay`. If the server omits the order, and a fresh order with `mOrderId == 0` is the likely case, the second throws a NullPointerException; the first is skipped because `mOrderId == 0` short-circuits the `||`. The third is reached only after `show()` has already begun rendering.

I guard each use rather than rejecting the whole response. Nothing else in `show()` needs the order, so the page can still render.

A missing order is treated as `isBalance` 0, which gives the normal order-confirm path and hides the balance section. For coupons, `mOrderId == 0` is evaluated first, so new orders can still choose a coupon. An existing order with no order object gets `false`, which seems the conservative choice.

The total is shown only when `mOrderBean` is non-null. This means that on a reload without an order, the previously shown total stays on screen. `PayHandler` now receives a null `mOrderBean`. It probably uses that only for statistics after an Alipay result, but its handling of a null order still needs a look.

For WeChat, the current test calls `api.isWXAppSupportAPI()`. I am replacing it with a comparison of `api.getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` from the opensdk constants. That is the SDK's own threshold for payment support, so the check now asks specifically "can this WeChat pay" rather than a generic support question. The existing message "未安装微信客户端" is kept for both failure cases.

The class becomes `public`, probably because something outside its package, such as a test or a page in another package, constructs or references it. I still need to check who else depends on it. The imports gain `com.tencent.mm.opensdk.constants.Build`. I should make sure this does not clash with `android.os.Build` anywhere in the file.

A test should pin down several things. Confirm data with a null order must not throw. It should call `showOrderConfirm` and `hideBalance`, and it should not call `showTotalPay`. Coupon selection should stay enabled when `mOrderId` is 0 and be disabled for a non-zero id with no order. Mocking `IWXAPI` to return a support level below the pay threshold should produce the message and no `PayReq`. A level at or above the threshold should proceed.